The parameter names in DailyDealsManager's public methods are misleading. getDailyDeals takes the caller's list of daily deals but calls it "networkMappers". addUpdateListener and removeUpdateListener take an UpdateListener but call it "view", and the javadoc repeats that name. Anyone reading the signatures or the generated docs gets the wrong idea of what to pass. The names should describe what the arguments actually are, and behaviour must not change.

getDailyDeals is synchronized. It works out the page's [first, last) span, copies bufferedDailyDeals.subList(first, last) into the caller's list with addAll, and returns last - first, or 0 when there is no span. The list it fills is named networkMappers, a name that has nothing to do with daily deals; it is unclear why it was given that name. I'll rename it to dailyDeals, which matches its element type DailyDealProto.DailyDealAndLocations. The listener methods call their UpdateListener argument "view", probably because views were the first callers, but the type is an interface and any object can implement it. "listener" is the accurate name, and the @param tags have to be renamed too so the javadoc stays consistent.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change and the public signatures keep the same types. I'm not changing the methods or the interface themselves, because the names are the only problem. The logic stays exactly as it is: the contains-then-add guard that prevents duplicate listeners, the subList copy, and the offset handling. Existing tests should still pass without edits. The behaviour worth keeping pinned is that a second addUpdateListener with the same listener returns false, and that getDailyDeals appends last - first items and returns that count.